Each primitive ASN.1 type (INTEGER, BIT STRING, OCTET STRING, OBJECT IDENTIFIER, strings, times, generic primitives) has its own copy of the code that computes the encoded length and writes the element. The copies have drifted; for example, the time's length always uses tag 23, even for GeneralizedTime. All of them should behave the same way, so that length() always matches what output writes.

Right now every primitive class keeps a private `encoding` field and has its own `length()` and `output()`. Each replays the stored bytes when present, and otherwise writes a header and the contents. The header data is restated by hand in each place, in a slightly different form. ASN1Integer computes its length from `bitLength() / 8 + 1` but writes `derContents()`. ASN1BitString uses `bytes.length + 1`. ASN1Date passes 23 to `totalLength` but writes 24 when generalized. They may agree today, but nothing forces them to. I'll move the shared logic into one package-private abstract base. The base owns `encoding`, requires `derContents()` and `tag()`, and has a `tagClass()` that defaults to UNIVERSAL, which ASN1GenericPrimitive overrides. Both `length()` and `output()` are then driven by the same contents and tag.

One cost: `length()` now calls `derContents()`, so INTEGER and BIT STRING rebuild their contents on each call. The decoding constructors still assign `encoding`, and that now goes to the inherited field, which needs a check in each class. Tests should confirm, for every type, that `length()` equals the number of bytes `output` writes. That includes GeneralizedTime, a context-class generic primitive, and decoded non-DER input, which must re-emit its original bytes.